The LoadingView constructor has misleading names. Its parameter is called mActivity, which reads like a member field even though it is a plain argument. The layout params for the confirm button are called configButtonP, which does not match the confirmButton view they position. Both slow down anyone reading or changing this class. It is also part of a wider naming cleanup under way, including misspelled parameters elsewhere. Please rename these so the names say what they are. Layout, colors, sizes and behaviour must stay exactly as they are now.

LoadingView's constructor takes an Activity named mActivity and passes it everywhere. It goes to the superclass, to the TextView, ProgressBar and Button constructors, to LoadResource.getInstance, and to every DensityUtils.dip2px call. The m prefix is the project's marker for member fields, as in CoverLayout's mActivity and mLoadResource. Here it sits on a local parameter, and LoadingView has no such field; its fields are messageText, progressBar and confirmButton. A reader could reasonably go looking for a field that does not exist.

The second problem is configButtonP. It holds the layout params for confirmButton: the dip2px(105.5f) by dip2px(39.5f) size, CENTER_HORIZONTAL, BELOW the message text's generated id, and a topMargin of dip2px(20f). The other params in the constructor follow the view-name-plus-P pattern, as messageTextP and progressBarP do. "config" looks like a slip, and it hints at some configuration concept that isn't there.

I'm going with a plain rename of activity and confirmButtonP, and no restructuring. I could turn mActivity into a real field instead, but nothing after construction needs the activity, so that would add state for no gain. Every use of the parameter and of the params object is inside this one constructor. The rename cannot leak to callers, because Java parameter names are not part of the signature. The other files in this cleanup are the same kind of fix. CoverLayout's heardUrl becomes headerUrl, and its comment is updated to match. OnKeyBackDownListener drops its redundant abstract modifiers. H5Renderer stops calling its static native methods through this. None of them changes any behaviour.

The only real risk in a rename like this is missing an occurrence. A leftover mActivity would not compile, since nothing else by that name is in scope, so the compiler catches it. The same goes for configButtonP. I'll still check that the BELOW and CENTER_HORIZONTAL rules, the topMargin, and the addView call all use the renamed params object. I'll also check that the values themselves stay the same. That covers the 0x88000000 background, the 32.5f spinner size, the 0xff333333 text colour, the 16f text size, and the drawable names passed to loadViewBackgroundDrawable. The button still starts GONE.

Since nothing observable changes, a new test would add little. If there is an instrumentation or layout test for LoadingView, it should still pass unchanged. That means checking the spinner sits above the message, the button sits below it with a 20dp margin, and the button is not visible after construction. A clean compile plus the existing tests should be enough.